Tapping the same ten-key key repeatedly is about to cycle through that key's kana (toggle input) instead of typing the kana again. The IME start test types "あかか" by tapping the 2 key twice, so it will break. It still needs a three-kana text for the delete checks that follow.

The test taps key_1, key_space, key_2 and key_2, then expects "あかか" in the editor before it moves on to the delete key. Under toggle input, the second key_2 tap steps か to き, so the text would come out as "あき". The space tap between あ and か still starts a new kana, because a side key ends a toggle. I could keep the two key_2 taps and separate them with a side key such as move-cursor-right. I could also turn on flick_input_only_preference. Either way, this startup test would then depend on toggle rules that TenKeyRulesTest already covers.

The simpler fix is to tap a different key second. key_3 gives さ, so the expected text becomes "あかさ", which is still three kana from three distinct keys. I still need to check that the delete checks that follow only rely on the text's length and position, not on the last two characters being the same. The assertion should pin "あかさ" exactly.